The messenger confirmation screen no longer builds. The view-model host contract, the phone error view controller and the confirm view controller now use new method names. The screen should follow those names and keep its behaviour: one activity-shared view model, and controllers released and rebound whenever the view is recreated.

Today `MessengerConfirmScreenFragment` overrides `provideViewModel` from `ViewModelHost` and gets `PhoneConfirmationViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, so fragments of the same activity share one instance. It binds `messengerConfirmViewController` and `errorViewController` in `onViewCreated` and releases both in `onDestroyView` before `super.onDestroyView()`, because the view can be recreated while the fragment lives. The methods it calls have been renamed. The host hook is now `createViewModel`. On the error controller, `bindView`/`unbind` become `attach`/`detach`. The confirm controller's bind call becomes `bindView`, and its `unbind` stays. I only rename the calls. I keep the activity scope, the argument passing and the release-before-super order as they are.

`MessengerRegistrationFragment` implements the same host and uses an error controller too. It needs the same `createViewModel` and `attach`/`detach` renames. Its registration controller keeps `bind`. Any other `ViewModelHost` implementers still need a look. A test should check that two fragments in one activity get the same view model. It should also check that destroying and recreating the view attaches and detaches the error controller exactly once per view.